The profile test suite covers sign-in, visitors, relations and info editing against the stub server. It does not check two profile screens that depend on data from other actions. Nothing confirms that impressions one user leaves on another after a voice call appear on that user's impression list. Nothing confirms that a ride bought for another user through the dress shop appears on their ride list with the correct count. These flows cross several endpoints, so a regression in any of them would go unnoticed. I want end-to-end tests for both, driven through the app's own request code.

The test class already has helpers for these flows. signIn creates a user on the stub server. call hits an endpoint directly with a signature. useInApp makes a user the app's logged-in user. waitForStart and waitForText wait for an activity and for text in its views, and texts collects the text in a view tree. The existing tests mostly set up state with direct calls and then open a screen through Jumper. For the two new flows I want the state-changing step itself to go through the app's API layer, CallingService.sendChannelComment and DressApi2.buyDress. That is the code a regression would most likely hit. Calling the endpoint by hand would only prove the stub works.

These API methods are asynchronous and report through a DataResultCallback. So I need a small way to wait on them. I'll add a helper that returns a callback which flips an AtomicBoolean in onSuccess. A second helper idles the main looper and sleeps briefly, for up to 300 rounds, until the flag is set, then asserts it. Idling the looper matters because the callback is probably posted to the main thread under Robolectric. Sleeping alone would never deliver it. I only override onSuccess and assume the callback interface has default handling for failure. That needs a look. If it doesn't, the class won't compile. Either way a failed request only shows up as the waitFor timeout, which is acceptable for a test.

For impressions, I sign in two users and make the first the app user. I create a voice channel from the first to the second with a direct call, because channel creation isn't what I'm testing. Then I send a channel comment with tag ids 1 and 2 and open UserImpressionActivity for the other user. The screen should show "Gentle 1" and "Funny 1". That assumes the stub maps ids 1 and 2 to those labels and renders the label with its count. I should check the stub's tag table before relying on that. I wait on the first string and then simply check the second is present, since both arrive in the same response.

For rides, the buy step probably needs a paid order or balance first. So I create an order for category 1, item 2, pay channel 2, and mark it paid through StubServer.markPaid, asserting it returns true. Then I buy dress "d2-7" for the other user, open UserRideActivity, and wait for "Ride". The key assertion is that tv_user_ride_count reads "1". That pins the count, not just the presence of an item, and it is the part most likely to drift. The R class lives under a different package, com.ralnonor.shiguang, so I reference it fully qualified.

Each test uses fresh phone numbers so state from other tests can't leak into the lists or counts. I need imports for the two activities, CallingService, DressApi2, DataResultCallback, Arrays and AtomicBoolean. TextView and the shadow helpers are probably already imported for the existing tests. Jumper's openUserImpressionActivity and openUserRideActivity are assumed to exist with a context-and-id signature, which I should confirm.